Three problems on the reading side need fixing. If the home page's rotating pager has a tick already queued when the page is closed and cleaned up, that late tick can crash the app instead of doing nothing. Pager pages whose image has not arrived yet show their title with square corners, so the round corners only appear once an image is drawn. A post whose first image has an empty width attribute (width="") fails to show its content. Each should behave normally: late ticks ignored, corners always rounded, such posts readable.

The pager rotation in MSAListAdapter posts a runnable that reads mViewPagerWrapper, takes the current item from its view pager, and moves to the next one. The adapter is cleanable, and cleanup probably drops mViewPagerWrapper. A tick the timer queued just before close still runs afterwards and dereferences a null wrapper. The narrow fix is a null check inside the runnable, skipping the advance when the wrapper is gone. I could try to cancel queued runnables on cleanup, but a tick already handed to the main looper can slip past that. The check inside run covers every order of events, and it is cheap.

RoundedViewGroup sets a software layer through reflection so clipPath works, and its draw override sets the clip. A RelativeLayout defaults to willNotDraw, though, so without a background the framework skips draw and goes straight to dispatchDraw. The clip is never applied, and children like the title paint into the corners. An image probably hides this only by chance. Calling setWillNotDraw(false) in all three constructors makes draw run every time. Moving the clip into dispatchDraw would also work, but it changes more code than marking the view as one that draws.

In PostUtils, _htmlImgTagWidthOrHeight uses [0-9]* for the width and height digits, so width="" matches with an empty group 3. Code that reads the digits probably parses that group as a number, and an empty string fails, which stops the content from rendering. Requiring at least one digit with [0-9]+ means an empty attribute no longer matches, so that image is treated as having no width. The javadoc says the group that did not match is null. Callers already handle that case, so they need no change. Adding a guard in each caller would spread the fix around, while the pattern is the single place it starts. I still need to check the other users of this pattern to be sure none depends on matching empty values.

The tests need to pin each behaviour down. For the pager, I set rotate_interval to 1 in homepage_settings and launch the home page. I pause it, start the pager timer, and poll until the main looper is no longer idle, so a tick is really queued. Then I close the activity, call onDestroy, and idle the looper. The tick runs after cleanup, and the test passes only if that does not throw. For the corners, I use native graphics mode. I inflate homepage_fragment with no image, colour fragment_text blue, lay it out at 200 by 200, and draw it to a bitmap. The pixel at (100, 199) must be blue, and the corner at (0, 199) must have zero alpha. For the empty width, I replace width="300" in post 2 with width="" and open the post. The test waits for the web view's loaded data to contain "four smaller rooms".

One edge case is the polling loop on the looper: it is bounded so a missing tick fails the assert rather than hanging. Another is that the corner check reads a bottom pixel, where the title sits, so it catches the clip being skipped.